Null-pointer reports are split between two error reporters. Most of the conference UI (the breakout-room container, gallery, sharing, whiteboard, accessibility and command plumbing) calls the secondary `ErrorReporter2`, so these reports don't land in the same place as everything else `ErrorReporter` handles. That makes unexpected-null diagnostics harder to collect and compare. Every such report should go through the main `ErrorReporter`. Each report should keep its existing label string, and each caller should keep its current behaviour after reporting: return early, return false or null, or carry on.

Throughout `BoContainerFragment`, each LiveData observer guards its payload, and often `getActivity()` as well. When a value is null, the observer calls `ErrorReporter2.reportNullPointer` with a label and returns. The labels are strings like "sinkConfFail", "CLEAR_ALL_BOUI", "SHOW_TIP_BO_HOST_IN_CURRENT_MEETING" and "CMD_CONF_READY". The same pattern appears in `showBoUserListDialog`, `showBOStatusChange` and `init`. The last of these reports "init" from three separate places: a null activity, a null `ZmBaseConfViewModel`, and a missing `buStartFail` LiveData. Many other classes follow the same idiom, including `AccessibilityUtils`, `ConfUICommandMgr`, `VideoLayoutHelper`, `UserCmdCachePolicy`, `FeccPanelController` and others.

The problem is not in the guards themselves. It is that they report through a second reporter. Having both `ErrorReporter` and `ErrorReporter2` means null-pointer signals are split, and anyone reading them has to know which one a given call site used. I want one reporting path.

The code suggests two ways to get there. One is to keep `ErrorReporter2` and make it forward to `ErrorReporter`. That keeps two names alive indefinitely and invites new code to pick the wrong one. The other is to point every call site straight at `ErrorReporter.reportNullPointer`. I'm taking the second route. It is a mechanical change per call site, and it leaves nothing for a reader to trace through. Before doing it, I need to confirm that `ErrorReporter.reportNullPointer` accepts a single String the way these calls use it, and check what it actually does with the report. I can't assume it behaves exactly like the old method.

The labels and the surrounding control flow stay exactly as they are. The early returns in the observers remain, so a null `status` in `failObserver` still skips `hideBoStatusChangeUI`. `UserEventCachePolicy` and `UserCmdCachePolicy` still return false, and `FeccPanelController` still returns null. Branches that only report and continue, such as in `ConfMainUiProxy.attach`, `PresentConfModel` and `LeaveAssignHostPanel`, still continue.

Some existing quirks survive on purpose, because this task is about routing, not content. "init" stays ambiguous across three causes. "showBOStatusChange" is used for both the missing container and the missing panel. The `VideoLayoutHelper` message describes an invalid count rather than a null. Relabelling any of these would be a separate decision.

Beyond the visible call sites, every file that used `ErrorReporter2` needs its import updated to `ErrorReporter`, or the build breaks. Several further files change along with these, and I should search the whole project for remaining references. Once nothing refers to `ErrorReporter2`, it can probably be retired, but only after that search comes back empty.

A test should pin down that the null paths reach `ErrorReporter` with the unchanged label and keep their outcome. Feeding a null `Long` into the conf-fail observer should produce one "sinkConfFail" report and leave the BO status UI untouched. `init` with a null activity should report "init" and register no observers. `UserCmdCachePolicy` with no cached list for a command type should report "onUserStatusChanged" and return false. Finally, a project-wide check that nothing references `ErrorReporter2` would catch regressions.